On the home-style top bar, the one with no screen title, nothing meaningful shows. The title area is empty, and the notification button is tappable but draws nothing, so users see a blank bar with an invisible hit area. The bar should show the app logo beside the app's top-bar title text. The notification button should show its bell icon in the drawable's own colours. We also want previews of the bar with a back button, title and a "history" action, and of the same setup without a title, so designers can check both layouts.

Right now `AppTopBar` forces right-to-left layout and branches on `title == null`. In that branch it builds a `TopAppBar` whose `title` lambda is empty. Its only action is an `IconButton` that calls `onClickNotifButton()` but has no content. The button still takes up space and responds to taps, but nothing is drawn. Because `showBack`, `onBackClick`, `backText` and `leftAction` are ignored in this branch, the bar ends up completely blank. The gap is missing content, not broken logic.

I'll fill both slots with small private composables so the `TopAppBar` call stays readable. The title slot gets a `Row` set to `fillMaxWidth()`, with `Arrangement.spacedBy(12.dp)` and vertical centring. It holds a 24.dp `Icon` built from `R.drawable.app_icon` and a `Text` for the title. Under the enclosing `LayoutDirection.Rtl`, the first child sits at the right edge and the text follows to its left, which is what a right-to-left header wants. The text uses `AppTheme.palette.tertiary4` and `AppTheme.typography.semiBoldMedium` with `TextAlign.Right`. Since the `Text` wraps its content, the alignment only matters if the title wraps. The action slot gets an `Icon` from `R.drawable.ic_notif2`.

The file already imports `Bold16` and `Regular14`. I'm using a plain `Text` with the theme's semi-bold style because the header text is styled differently from those presets. I also considered the `navigationIcon` slot for the logo. I'm keeping the logo and text together in the title slot instead, so their spacing is controlled in one place and doesn't depend on the top bar's slot padding.

On tinting: both icons use `Color.Unspecified` so the drawables keep their own colours instead of picking up the content colour from `appTopBarColors()`. The logo gets a null `contentDescription` because the title text next to it is read aloud. The notification icon also has no description for now. That leaves the button without a spoken label, which still needs a look.

Several things outside this composable have to line up. The title string comes from the dashboard feature's resources, so I'm importing `co.calrato.feature.dashboard.R` under the alias `DashboardR` to avoid clashing with the `R` already used for drawables. This module probably needs a dependency on the dashboard module for that, and the build config needs checking. I also need to confirm that `app_icon` and `ic_notif2` exist in whatever `R` this file resolves to, and that `top_bar_title` exists in the dashboard strings. The other new imports are `fillMaxWidth`, `stringResource` and `TextAlign`. I'll add two previews next to the existing no-title preview. One is the transfer case, with `showBack`, the title "انتقال وجه" and a `Regular14` "تاریخچه" left action. The other uses the same config without a title. Because the no-title branch ignores back and left action, that second preview will just show the logo bar, and that is the point of it.

A test should check that in the no-title branch the title string is displayed, and that clicking the notification button calls `onClickNotifButton` exactly once. Since the icon has no description, the test has to find the button by its click action or a test tag. A screenshot check of the two previews would catch the right-to-left ordering: logo at the right edge, text to its left, bell at the action end. It would also catch any tinting regression, where the drawables lose their own colours.